The media refresh code calls one overloaded binder method name for three quite different jobs: binding a media object inside a group against its bound image, binding it to a single image with no group, and a rect-based bind that takes a leading flag and a trailing rect source. Reading a call site, it is hard to tell which job runs without counting arguments, and a small argument change could silently pick another overload. The binder entry points should have distinct, self-describing names, with every caller updated and the refresh behaviour left exactly as it is.

Today the refresh helper calls ImageObjectBinder.bind in three shapes. One takes the media, the group, the bound or anchor image and the media's scene and display rects. One takes the media, a single image and the two rects. The third starts with a boolean, passes the media, the anchor and the two rects, and ends with either the group or the anchor as the last argument. Each result is then used the same way: the media's internal object is marked dirty from isChanged, and the bounds feed MirrorHelper.applyMirror or MirrorHelper.applyRectAnimation.

The trouble is that these overloads differ only by argument count and order, while their meaning differs a lot. In the bindMode 1 and bindMode 0 branches the group and no-group paths sit right next to each other, and a reader has to count parameters to know whether a group bind or a single-image bind is happening. The rect-based variant is worse: the final argument is sometimes group and sometimes anchor, so the overload alone says nothing about what is bound. If someone drops or adds an argument, the compiler may quietly choose a different overload instead of failing.

I'll give the three entry points their own names: bindGroup for the group form, bindSingle for the single-image form, and bindWithRects for the flag-first form. I'm keeping the parameter lists as they are, so each call site changes only in the method name. I could add a mode enum or wrap the arguments in a request object, but that changes the binder's shape and invites behaviour drift. Plain renames keep the change mechanical and easy to review. This differs from the related work in ApplySceneHandler, where addTransition and insertTransition both move onto one overloaded updatePairedVisual name.

Behaviour must not shift. The mirror flags stay as they are: the group path in bindMode 1 and bindMode 0 in refreshMedia passes !isFixed, the single-image path passes true, and the earlier block passes true in its group branch too. In the rect-animation method, the group branches still call applyRectAnimation only when the media is not fixed, and the anchor branches call it every time. The null checks on group, bindImg and anchor stay in place, so with no group and no image no bind happens and mediaResult is left alone. The comment about that fallback stays accurate. The boolean passed to the rect-based form stays false at every site.

The binder class itself has to gain the new names. The old bind overloads should then be removed rather than kept beside the new ones, or the ambiguity remains. Other callers of ImageObjectBinder.bind outside this helper probably exist and still need a look so they move to the matching name. Once the old names are gone, the compiler will list them.

For tests, I want each refresh path pinned to the binder form it used before. A group with a bound image should go through the group bind. No group but an anchor or bound image should go through the single bind. The rect-animation refresh should use the rect-based form with the group or anchor as the trailing source. The dirty flag and the bounds passed to the mirror and animation helpers should match the old output for the same inputs. A fixed media in a group should still skip the rect animation and still get a false mirror flag.